The row holders for track lists, section headers and media selection each wrap their view lookups in a small lazy-holder class with an unclear name, whose accessor is also unclearly named. Reading any bind method means remembering what that wrapper does and that calling its accessor finds the view. I want these holders to use the standard Kotlin lazy type that the project already depends on. Every view should still be looked up on first use and then reused, with the same view for each field, so binding, recycling and click handling behave exactly as they do now.

Today TrackRowHolder declares fifteen view fields typed as g_2. Each one is built in the constructor from a ViewLookup that pairs itemView with a numeric index, and the bind code reads a field with a(), then casts the result to TextView, ImageView, SVGImageView2 or View. The constructor comment warns that the index numbers do not follow field order, so each field and its index have to stay together. SectionHeaderHolder and TrackViewHolder use the same pattern: the first builds from ViewLookup, the second from LazyTrackView with a kind number. The Kotlin MediaSelectAdapter reads holder fields with a() as well.

What is missing is readability, not behaviour. Nobody can tell from g_2 or a() that they mean "resolve the view once and cache it", yet that is the only job the wrapper does here. kotlin.Lazy states this directly and is already on the classpath. So I'll type the fields as Lazy, build them with LazyKt.lazy(...) around the same lookup objects, and read them with getValue() from Java and .value from Kotlin. I'd rather do that than rename g_2 and its method in place. A renamed local class still duplicates the standard library, and Kotlin callers would keep calling a method instead of using the property syntax Lazy already gives them.

This only works if ViewLookup and LazyTrackView are accepted by LazyKt.lazy, which means they have to implement Function0. They probably do, since they were already handed to g_2 as suppliers, but I still need to check both classes. The lazy mode matters too. The default LazyKt.lazy is synchronized, and whether g_2 was synchronized still needs a look. Holders are bound on the main thread, so the extra locking should make no visible difference. Lazy also caches a null result, so a view that is missing from a layout is looked up once and then stays null. The bind code already expects that, with its "if (x != null)" guards.

The indices must move exactly as they are. albumView stays at 16, titleView at 18, trackNumberView at 20, durationView at 19, and so on. In SectionHeaderHolder, titleView stays at 5 and seeAllView at 4. TrackViewHolder keeps its kind numbers, with 6 still mapping to labelView. I will keep the constructor comments. I'll change only the type, the constructor call and the accessor, and leave the casts and null checks untouched. The unguarded casts, such as the infoButton click listener in TrackRowHolder and seeall.setVisibility in SectionHeaderHolder, fail the same way whichever wrapper is used. Fixing them belongs in a separate change.

Beyond the three Java holders and the Kotlin adapter, any other file that imports u7.g_2 or calls a() on these fields has to move over at the same time. That includes other holders and adapters reached through MediaSelectAdapter, such as the fields holder.artistLabel, coverImage and coverEmptyImage. If nothing else uses g_2 afterwards, it could be deleted, but I need to confirm that by searching for it.

Tests should check that lookup is still deferred and cached. Constructing a holder should not touch its views. Calling getValue() twice should return the same instance and run the lookup only once. Each field should resolve to the view for its recorded index. A bind run on a recycled holder should still clear the cover bitmap, reset the quality badge visibility, hide the placeholder and set the favorite icon as it does now. A layout without an optional view, such as the checkbox, should still bind the rest of the row without failing.